Bluetooth headset setup in VoxBluetoothManager is sometimes left in the wrong state. If the headset profile connects very quickly, its connection is handled before start has finished. Then start runs on and overwrites what the callback set. The manager should reflect the real headset connection state no matter how quickly the profile connects.

Right now start calls bluetoothAdapter.getProfileProxy with this as the listener. It then registers the headset receiver, and only after that assigns bluetoothState = 3. The profile service callback can fire before getProfileProxy returns. If it does, whatever state onServiceConnected sets probably gets overwritten by the later assignment of 3, and the manager looks stuck in that state even though the proxy is connected. The fix is to set the state to 3 before asking for the proxy. If getProfileProxy returns false, I reset it to 1, so a failed start does not leave the manager in that state.

I keep the order of the receiver registration as it is. Only the state assignment moves. The final debug log will then print whatever state is current, which may already be the one the callback set. I still need to check what onServiceConnected assigns, and whether it expects the state to be 3 on entry. A test should fire the service callback synchronously from inside getProfileProxy and check that the callback's state survives start. A second test should check that a false return from getProfileProxy leaves the state at 1.